In SelfTrainingExerciseDetailsFragment, the navigation arguments property is named pagerViewModel. That name suggests a view model, but the property actually holds SelfTrainingArgs from navArgs. The property should get a name that says it holds navigation arguments, so readers are not misled. Behaviour must stay exactly the same.

The fragment declares pagerViewModel through navArgs<SelfTrainingArgs>(), so it holds the navigation arguments and has nothing to do with a view model. It is used in at least two places. One is the coroutine that calls viewModel.loadContent. The other is the retry branch in DispatchingClickListener. That branch hides the recycler, shows frame_loading, and reloads the exercise by casting getPagerViewModel() to SelfTrainingExerciseDetailsArgs and reading exercise.getId(). The name invites confusion with the real viewModel field.

I'll rename the property to args. Every caller has to move with it. In the listener that means calling getArgs() in place of getPagerViewModel(). I'm not touching the cast or the loading-state toggling, so only the name changes. Before I finish, I still need to search the project for any other getPagerViewModel or pagerViewModel references, because a missed one will break the build. A test isn't really needed beyond compiling, but checking that the retry click still reloads using the same exercise id would confirm nothing shifted.